Several identifiers in the generate-list activity are misspelled. The page-size field is `paseSize`, the status dialog method is `alertDialogStaus`, and the timer helpers are `startHander` and `shutHander`. Comments repeat the same misspellings. They make the code harder to read and harder to search, because someone looking for "pageSize" or "Handler" won't find these. Please correct the spellings throughout this activity, including the comments that refer to them, without changing any behaviour. The same kinds of typos appear in other activities, and those should be brought in line too.

This activity pages its list through `ds.getUserGenerateList(pageIndex, user.getUserId())`. A private `paseSize` of 10 decides when a page is the last one: if `item_list.size()` is below it, the footer is hidden via `listView.hideMFooterView()`. When a message arrives, the handler either opens `alertDialogBuy` or falls back to `alertDialogStaus(msg, type)`. A `taskHandler` keeps a refresh loop going. `onResume` calls `startHander()`, `onPause` calls `shutHander()`, and the runnable reloads page zero and re-posts itself through `startHander()`. All of these names are simple misspellings of "pageSize", "Status" and "Handler", and a comment in `onResume` repeats "shutHander".

All of these are private members of the class, so a plain rename inside the file is the whole job. I won't add aliases or deprecated wrappers, because nothing outside can reference private members. Every call site needs the same update: the footer check and its comment, the else branch in the message handler, the definition of `alertDialogStatus`, the definitions of `startHandler`/`shutHandler`, and their calls in `onResume`, `onPause` and the runnable. I'm leaving the misspelled class name `GenerateListAcitivity` alone. Renaming it would also mean renaming the file and updating the manifest and any intents that reference it, which is a larger change than this one.

There is no real edge case, because behaviour must stay identical. The footer comparison stays a strict `<` against 10. The timer pairing stays one post in `onResume` and one removal in `onPause`. The runnable still re-posts on each run. The only risk is a reference I miss, and the compiler will catch that for private methods and fields. Comments won't be caught, so I'll search the file for the old spellings to confirm none remain. The same cleanup applies elsewhere: `BuyRecordItemAcitivity` has its own `paseSize`, and `BackNewPwdActivity` has `etConfrimPwd`/`confrimPwd`. Those get the same treatment, and a project-wide search for the old spellings should show whether anything else still needs a look.

A test can't observe a rename, so what matters is that behaviour doesn't change. The build must succeed. The list must still hide the footer when a page comes back with fewer than 10 items. The periodic refresh must start on resume and stop on pause, so no timer runs while the activity is in the background.